The screen-scaling helpers have piled up as a long set of synonymous wrappers. There are free functions taking the view as a parameter, aliases like dp, sp and scaleDensity, and Float properties that read the current pager. The list wants consolidating onto the view-receiver extensions so every call site scales one consistent way.

Today BrokerListScrollerAttr calls the free-function form scaleForDensity(sheet, …) and scaleLimitedGear5(sheet, 55f). That form is one of many thin wrappers in the screen package, and each just forwards to a view-receiver extension such as sheet.scaleForDensity or the gear-limited one. The Float-property variants are worse: they resolve the pager through PagerManager.currentPager instead of the view being laid out. I am dropping the whole alias block and the BasePager overload of scaleByGear, so the private view extension now does the mac and gear-limit logic inline against pager as BasePager. That means every caller has to move to the receiver form.

Here the two calls become sheet.scaleForDensity(…) and sheet.scaleLimitedGear5(55f). The arithmetic stays as it is: height is the broker count times the scaled 55 row, and maxHeight is 65% of pageViewHeight. The non-null assertion on showBrokerList also stays. Other attr classes and header views need the same rewrite, and any remaining uses of the removed names still need a look. A layout test should confirm that the heights are unchanged for the same pagerData.